The ID verification error sheets (under age, tries limit reached, generic verification failure) take the full Material 3 SheetState. That forces every one of them to opt into the experimental Material 3 API and lets them do anything to the sheet, when all they need is to hide it before running retry or close. Closing also depends on an effect that watches visibility changes. The sheet content should get a narrower way to hide the sheet that also reliably ends the sheet's lifetime, with no experimental opt-in spread across the screens.

Today showBottomSheet hands its content the raw SheetState plus a Modifier. The error composables, IdVerificationErrorSheet, UnderAgeErrorContent, TriesLimitReachedContent and IdVerificationErrorContent, thread that state through and hide it from their buttons inside a coroutine scope. Because SheetState is experimental, each of them carries @OptIn(ExperimentalMaterial3Api::class). To notice that the sheet went away, showBottomSheet runs a LaunchedEffect that snapshot-flows isVisible, drops the first value and waits for the first false before it sets isShown to false. That works, but it is indirect, and it leaks the whole state object into content that only ever hides it.

I want a small handle class, SheetHandle, next to showBottomSheet. It has an internal constructor and wraps the SheetState together with a callback. Its suspend hide() calls state.hide() and then the callback, so a hide started by the content clears isShown directly, without any visibility watching. Swipes and taps outside still go through onDismissRequest, so the LaunchedEffect, snapshotFlow, drop and first go away. I remember the handle keyed on sheetState. Only the showBottomSheet file keeps the opt-in. Every content signature switches to SheetHandle and loses its opt-in. Callers that still pass SheetState somewhere else need a look. A test should pin that pressing close or retry hides the sheet, runs the action and removes the view. Dismissing by swipe or tap outside should still remove it.